In the message centre, the notices and letters lists (and the standalone message list screen) show items twice when the user pulls up again after the last page came back short. With 15 notices loaded, pulling up asks for page 2 again and appends its five items a second time. Also, when a pull-to-refresh request fails, the toast appears but the list's refresh spinner never stops. Pulls should never duplicate rows, and a failed pull should end its refresh.

Both queryMessages and the letters query in this adapter work out the next page as getCount() / 10 + 1. That is right only when every loaded page was full. With 20 items it asks for page 3, but with 15 it asks for page 2, and the returned items are appended again. Rounding the count up to whole pages, as (getCount() + 9) / 10 + 1, treats a partial last page as already fetched. The results stay the same at the edges: 0 items still gives page 1, and exact multiples of 10 give the same page as before. I could keep a page counter in a field or drop duplicate rows on arrival. But the count-based formula is already used here, in MessageList and in both lists of this adapter, so fixing it in place keeps the three consistent. MessageList needs the same change.

The second problem is that handleFailure only shows R.string.invoke_failed. Nothing calls onRefreshComplete on msgListView or letterListView, so the pull-to-refresh view stays in its refreshing state after a network error. Each failure handler has to end its list's refresh, and the one in MessageList does too. Tests should pull up twice after a partial second page and check that its first item appears exactly once, on both screens. Another test should stop the server, pull down on every list, and check that each one leaves its refreshing state.